The microphone gain helpers in AudioRecordingSource are called calc1 and calc2. The names say nothing about what they do, so anyone reading the recording loop has to open each one to learn how much gain it applies. Please rename them so the names say what they do, without changing how the audio is processed. Several other unclear names across the audio code are being tidied at the same time.

Today the recording path picks between calc1 and calc2 depending on mUseMicBoost, mSpeakerMode and micGainVal. The doc comments say calc1 multiplies each sample by 4 with a two-bit left shift and calc2 multiplies by 8 with a three-bit shift, both clipped to the sample range. The bodies already do the right thing. Only the names are unhelpful, so reading the branch logic, such as "boosted devices get less gain in speaker mode", means checking the helpers. I'm renaming them multiplyBy4 and multiplyBy8 to match those comments. I'm not folding them into a single method that takes a shift or factor, because that would change signatures and behaviour-adjacent code for what is meant to be a pure rename. The existing comments already describe each method precisely.

I have to update every call site in the gain-selection block, and each branch must keep the same factor: non-speaker boost and the default branch use ×8, while speaker boost and micGainVal 2 use ×4. Both methods are package-private, so other classes in the same package could call them, and I should search for any other uses before renaming. A test should feed known samples, including values near the short limits, through both paths and check that the outputs are scaled by 4 or 8 and clipped exactly as before.